The customer tests seed inquiries by calling straight into the fake server's addInquiry. They also press the history button by grabbing the TitleBar's rightView and calling performClick on it. Neither step goes the way a real user or client would. The right-side title action is not found by the label a user sees, and the seeding skips the shared helper path that the other suites are moving to. I want the customer tests to seed inquiries and tap title-bar actions the same way as the rest of the suite, so they stay consistent and less brittle when the title bar or the server stub changes.

Right now CustomersTest creates inquiries by calling server.addInquiry(shop.phone, car, name, phone) directly on the test server object. It uses the returned id for the detail screen and for follow-up posts such as updateSpeedProgress and updateInquiry. In progressAdvancesStepByStepIntoHistory it opens the history list with list.findViewById<TitleBar>(R.id.tb_user).rightView.performClick(). That ties the test to the TitleBar's internal right view rather than to what a user would press, which is the "历史客户" text.

The same patterns appear across the other suites. UsedCarsTest and HomeTest call server.addInquiry as well. MoneyTest, SettingsTest and UsedCarsTest click rightView on a TitleBar, and UsedCarsTest follows it with a manual settle(100). So I am moving all of them at once to shared AppTest helpers. The helper inquire(phone, carId, name, mobile) returns the inquiry id just as before. The helper tap(titleBar, label) finds the child showing the given text and clicks it. For SettingsTest, which needs the view itself to check its enabled state, a find(titleBar, label) returns the view. Keeping the argument order of inquire identical to addInquiry makes the call sites a straight rename, and the ids stay usable as strings in the post bodies.

The alternative the code hints at is to keep the rightView calls and only swap the seeding. But rightView hides which action is pressed. Matching by label also checks that the bar really shows "历史客户", "保存" or "完成". tap should settle on its own, which is why the explicit settle(100) in UsedCarsTest can go. For inquire, I would rather the helper own how an inquiry gets created. Whether that means going through the request layer or the stub is something I still need to confirm in AppTest. The tests then stop depending on the server object's method names.

Edge cases follow from that design. If a label is missing, find should return null and tap should fail loudly rather than silently doing nothing. If a title bar shows the same text twice, the helper has to pick the visible clickable one. The inquiry seeded by inquire must still start in the state the tests assume: the list counts 全部2 / 待回访1 after one is advanced, and the detail type reaches 3 after two progress steps. So the helper must not change the initial type or the timestamps.

The tests should keep pinning the same observable behaviour. That covers the tab counts after updateSpeedProgress, saved remarks and follow-up records, and history showing "周九", "13600004444", "已完成" and "比亚迪 汉" once the title action is tapped. It also covers the empty or unchanged input refusals. If everything passes unchanged apart from the calls, the helpers are faithful substitutes.